The logic that opens the NTH bag-binding flow with the logged-in user's m2oId currently lives inline in one URL-parsing branch, as a login-gated lambda. Other parts of the app need the same "open NTH for the current user" behaviour, so it should be reusable from a single place rather than copied.

In ParseUrl, the branch that handles the NTH case calls ARouterUtils.loginThen with a lambda. That lambda reads UserCache.getInstance().userInfo.m2oId and passes it to NTHUtil.checkBagBinding(context, 2, m2oId, ""). The call is only reachable there. Since I want other callers to trigger the same flow, I'm pulling it into a public companion function, openNthWithUserId(context), next to the other helpers. The login-gated branch will then just call it inside loginThen. Nothing else changes: the arguments stay 2, the user's m2oId, and "".

I'm leaving the login check with the caller and keeping it out of the helper. The branch already decides between logged-in and not-logged-in itself, and a new caller may already know the user is logged in. The catch is that the helper reads userInfo.m2oId directly. Calling it while logged out probably fails or passes an empty id, so its callers must make sure a user is logged in first. Any test should check that after login, checkBagBinding gets type 2 and the cached m2oId, the same as before.